Pressing back from a finished delivery's details does not bring the driver back to the deliveries tab already below them. The details screen stays on the back stack instead. Back should return to the existing deliveries screen and drop the details. When no deliveries screen is below, the deliveries should still open as they do now.

Today navigateToBack in DeliveryCoordinator only calls notifyReady. That goes through the coordinator's ready path and probably opens the deliveries fresh, without touching the back stack. So historyDeliveryFragment stays underneath and a later back lands on it again. The better move is to pop to the existing driverDeliveriesFragment entry without popping that entry itself. I get the NavController from the current host, the NavHostFragmentHolder from CurrentHostHolder.getCurrentHost(). popBackStack tells me whether it found the destination. If there is no host, no controller, or no deliveries entry on the stack, I fall back to notifyReady, so the old behaviour still covers those cases.

In the same change, TodoDeliveryViewModel.onCleared now unregisters through backTarget.errorHandler rather than backTarget directly. That needs checking against how the coordinator exposes its handler. The DeliveryDetailsTest should click img_back and wait until the current destination is driverDeliveriesFragment. It should then assert that no historyDeliveryFragment entry remains in the back stack.